The map editor's save and load code has small readability problems: the flag value is written through an odd ternary that mixes a string literal with a boolean, and the integer reader keeps a needless temporary. Clean these up so saved map files stay exactly the same.

When saving, each planet's flag is written as `(p.flag ? "true" : false)`. That mixes a String with a boolean, so the two branches only line up after the boolean is boxed to a common reference type. The output is "true" or "false" either way, but the expression is confusing. Concatenating `p.flag` directly gives the same text, so files written by the editor do not change. Anything that reads the flag back should still see "true"/"false". It is probably parsed through Boolean parsing, but that still needs a look. In `getInt`, the local `v` is assigned and then returned straight away, so I return the parsed value directly. The try/catch that wraps failures in an IllegalStateException naming the tag stays as it is.

This is purely cosmetic and behaviour stays the same. A round-trip test that saves planets with flag set both ways, then reloads them, should pin that down. A missing or non-numeric integer tag should still raise the same error.